Across the Android layer, and in the network reachability callback in particular, there are statements whose results are thrown away, such as Objects.toString(network) or a bare e.toString(). They do nothing and clutter the code. Clean them out without changing any behaviour.

In NetworkReachabilityCallback, onAvailable bumps FTTDeviceManager.counter, and onLost lowers it. Each method also calls Objects.toString(network) and never uses the result. That call only builds a string. It has no side effects here, so dropping it does not change what the callback does. Once it goes, the java.util.Objects import has no users and should go too. The counter logic stays exactly as it is, including the check against 0 in onLost and the existing note that an unmatched onLost makes the counter negative. I am not touching that logic in a cleanup.

The same pattern turns up in other classes: bare e.toString() and ex.getMessage() calls in catch blocks, unused timing locals, and a header loop that builds strings and discards them. I'll remove those as well, along with any imports they leave unused. Any printStackTrace calls stay. There is nothing new to test. The existing reachability counting and the download results should behave the same as before.